When the plugin shuts down and the task workers are told to stop, any async tasks or process launches still sitting in the queue are silently dropped. Queued work should finish draining before the worker exits, so shutdown doesn't lose pending operations.

The worker loop in AsyncTasks runs only while the running flag is true. Inside, it drains entries through getNextTask, but once setRunning(false) is called the outer loop can end with entries still in pendingTasks. A task enqueued just before shutdown is then never run, and the class comment promises that it stops on setRunning(false). I'll make the loop keep going while either running is set or pendingTasks still has entries, and update the comment to say the worker stops on setRunning(false) and an empty queue. ProcessTasks has the same loop and needs the same condition.

An edge case: if something keeps adding tasks after the stop, the worker keeps running, which seems acceptable. I should probably check that reading pendingTasks.size() from the worker thread is safe given how the queue is built. A test should enqueue several tasks, call setRunning(false), and confirm every task still runs in insertion order before the thread exits.